The home screen's click handling and its row-text building compare item codes against bare numbers such as 102, 103, 108, 401 and 402. Nothing at those call sites says what each number means except nearby comments, and the comments can drift from the values. A reader has to cross-reference the item classes to learn which number is a place row, a device row or a location prompt. I want these comparisons to read by meaning, using the item codes already defined for the list items. Behaviour must stay exactly the same: every tap should open the same screen it does today.

In `HomeFragment2` the item-click handler picks an action with a `when` on `item.code`. Code 102 casts to `DashboardBean` and opens `FIPlaceDetailActivity.startWithLatest`. Code 103 casts to `DeviceItemBean` and opens `MonitorDetailsActivity`. Code 108 opens `PhilipsControlActivity`. A later if/else chain sends 302 to `FIPlacesActivity`, sends 401 to the system location settings, and treats 402 as the location-permission request. Further down, the loop that builds row text skips every item whose code is not 102 before it casts to `DashboardBean`. All of these are raw integers, so the casts depend on numbers that nothing ties to the bean types.

I plan to compare against the code constants on `ItemBean`: `CODE_DASHBOARD`, `CODE_DEVICE_DEFAULT`, `CODE_DEVICE_UNSUPPORTED`, `CODE_LOCATION_SWITCH` and `CODE_LOCATION_ADD`. I still need to confirm that these hold exactly 102, 103, 108, 401 and 402, because a wrong value would quietly reroute a tap or break a cast. Putting the constant on the left keeps the existing comparison order, so this is a pure renaming with no change in logic. One naming point is unclear: the comment calls 108 the purifier, while the constant says "unsupported device". I will check what that code really represents before relying on the name. I will leave 302 as a literal unless a matching constant turns out to exist. I also want to update the comments that still quote raw numbers, so they do not contradict the code.

Tests should confirm behaviour is unchanged. Each code should still open its screen: the dashboard row opens place details, the default device row opens monitor details, code 108 opens the Philips control screen, and the two location rows open location settings or ask for permission. The text-building pass should still touch only dashboard rows.